The Dagger application component is cached in a static field on the application class, so it outlives any single application instance. That risks a stale component that still points at an old context. The component should be tied to the live application object instead.

At the moment `appComponent` is a static field. `getAppComponent()` lazily builds it with `AppModule(instance)` and `HttpModule`. Once built, it survives for the whole class-loader lifetime, independent of whichever `App` object is current. If a new `App` instance is created while the class is still loaded, which probably happens in tests or instrumentation, the cached component keeps the old application context. Static analysis tools also tend to flag a static holding context-bearing objects.

I'll make the field an instance member and keep the static accessor, so callers elsewhere don't change. The accessor will read and write through `instance`. Building stays lazy, and the builder call is unchanged. One edge case: if `getAppComponent()` runs before `instance` is assigned, this now throws a NullPointerException. Before, it passed a null context into `AppModule`. I should check where `instance` is set in `onCreate`. Other files may touch the old static field directly and need a look. A test should confirm that repeated calls return the same component, and that a fresh `App` gets its own component.